Tasks have no way through ITaskSupport to get scratch graphs or a graph shared across tasks. They cannot read an existing RDF supplemental file as a graph or write to a mirrored supplemental file. They also cannot report an integer status without converting it first. Tasks that build, merge and export graphs need all of this from the task support.

ITaskSupport currently offers parameter access, supplemental print writers and string-valued showStatus, showWarning and showError. The graph-working tasks I am writing need four things: a fresh, empty graph named for the task; the RDF file a parameter points to, loaded as a graph, or an empty graph when that file does not exist; a graph field named by a parameter that is created on first use; and a way to drop a graph once the task is finished with it. In TaskSupportImpl I build these on VertexFactory, source.loadAsGraph and GraphContainer, and I add an int overload of showStatus.

For removeGraph I only clear a graph when GraphContainer does not hold that same instance under its field ID, so a shared field survives. getOrCreateSupplementalGraph does not write the graph back, and the Javadoc states that. Tests should check the missing-file fallback and that a container graph is left unchanged after removeGraph. Any other implementers of the interface need the new methods, which is probably worth a look.